Response classes each have to implement `isValid()` themselves, even though most of them only need to check whether the response code is non-zero. Callers also read and write a response's code, error text, originating request and id under many names, such as `setErrorNo`, `setRequestMessage`, `getErrorCode`, `isSuccess` and `getMsgId`. Those names are not available on the response base class. As a result, code like the new concept-news task cannot be written against it directly. The goal is for every response to report whether it is valid from its code by default, and to answer to the names callers already use.

Today `ResponseMessage` declares `isValid()` as abstract, so every subclass supplies its own answer. The class holds `id`, `code`, `errorMsg` and the originating `message`, set through `setCode` and `setMessage`, but it offers no common notion of "error". Tasks such as the concept-news task want to set a transport error number, attach the request, and return. They expect validity to follow from the code without each response type having to spell it out.

I will introduce an overridable `hasError()` that defaults to `code != 0`, and make `isValid()` final as its negation. That gives one place for subclasses that know better to change the rule, while `isValid`, `isError`, `isFailed` and `isSuccess` stay consistent. The alternative is leaving `isValid` abstract and adding a default elsewhere. That would keep two separately overridable answers that could disagree.

The catch is that any existing subclass overriding `isValid()` will stop compiling once it is final. Each one has to move its logic into `hasError()` with the sense inverted, and I still need to go through the subclasses to find them. The alias accessors are all final and either read or write the existing fields or defer to `hasError()`. This means a subclass that already declares a method with one of those names and signatures, such as a `getError()` or `getRequest()`, would clash, and that needs a look too. A freshly built response has `code` at its default of 0, so it counts as valid until someone sets a code. The no-network path sets -10, which makes it an error as intended.

Other files are being adjusted alongside: the task interface, the router's forwarding names, and `getUniqueId`/`getCmd` on requests.

A test should pin down several things:
- code 0 gives `isValid` and `isSuccess` true, and `hasError`, `isError` and `isFailed` false;
- a non-zero code reverses all of them;
- a subclass overriding `hasError` flips all of those predicates together;
- each setter alias (`setErrorNo`, `setErrorCode`, `setError`) is visible through every code getter;
- each message setter alias is returned by `getRequest`, `getOrigin` and the like;
- the id aliases all return the same `id`.